In several places the JSON string read from the "LoginUser" preference sits in a local named `wxUserBean`/`wxUserBean1`. The name suggests a WeChat user bean, but the value is the stored login user record. Throwaway names like `s` and `dd` appear next to it. The names should say what the values are, so readers stop misreading the data.

In this adapter's constructor I read the "LoginUser" string from the "UserMes" preferences into a local called `wxUserBean`. I parse it with `JsonUtil.parseJsonStr` and keep its "uId" as the adapter's `uId`. The value is the stored login record, not a WeChat bean, so the name misleads. The same pattern shows up as `wxUserBean1` in MeFragment2, MeFragment3 and HomeFragment. Next to it are `s` and `dd` holding a uId, a wxId, the sex field and the parsed map. I'm renaming these to `loginUser`, `loginUserMap`, `uId`, `wxId` and `sex`, consistently across the files.

This is a rename only. The keys read, the parsing and the parameters passed stay exactly as they are. `uId` here is still read once at construction. I'm not merging the repeated lookups into a shared helper, to keep the change narrowly scoped. Each renamed local is used only within its own method. A compile plus a quick check that the uId still reaches the requests is enough.